AdFormat and its sibling config enums import helper types from odd in-package locations instead of the real Kotlin runtime and AndroidX annotations. Kotlin callers also have to reach the name lookup through the nested Companion object. The enums should build against the standard kotlin and androidx types, and callers should be able to resolve a format name with a direct static call on AdFormat.

Right now AdFormat pulls DefaultConstructorMarker, EnumEntries, EnumEntriesKt, Intrinsics, NonNull and Nullable2 from com.cyvodex.ad. These names are unclear and nonstandard. The lookup itself lives on Companion.fromFormatName. It compares names one at a time in a fixed order and returns UNKNOWN for anything else, including REWARDED and APP_OPEN. I'm pointing the imports at kotlin.jvm.internal, kotlin.enums and androidx.annotation, and switching the parameter annotation to androidx @Nullable. AdProvider, BannerSizeVariant and SmartConfigDeserializer get the same treatment, and AdType's helpers move to kotlin.jvm.internal, so the package is consistent.

I'm not moving the logic. I'm adding a static fromFormatName on the enum that only delegates to Companion. Existing Companion callers keep working, and Kotlin code gets a direct entry. AdProvider and AdType get the same thin delegates. Any remaining references to the old com.cyvodex.ad helpers elsewhere still need a look.

A test should check that the static method and the companion give the same result for every format name. It should also cover null and unknown strings returning UNKNOWN, and confirm that REWARDED and APP_OPEN still resolve to UNKNOWN.